The device action class is full of casts that its generic declaration already makes unnecessary. The biz is cast back to IDeviceBiz, sometimes raw or with a wildcard. Dictionary maps, request parameter names and aliases are cast to types they already have. A float cast sits inside a division that is already floating point. The raw and wildcard casts produce unchecked warnings and hide real type errors. I want the class to rely on its type parameters so it compiles cleanly and reads plainly. Behaviour must stay exactly as it is: sync time, enable/disable, the alias and IP checks, the field tree and checkDevInfo.

The class is declared with T extending Device and IBiz extending IDeviceBiz<T>. Yet almost every call into the business layer casts biz again. It uses IDeviceBiz<T> in the sync-time and isExist paths, IDeviceBiz<?> in enable, disable and the IP lookup, and raw IDeviceBiz in createFieldJsonTree and checkDevInfo. The raw and wildcard forms throw away the element type. That is why the IP lookup also needs an explicit (T) cast on the findUniqueBy result, and why the compiler reports unchecked conversions. If the inherited biz field is typed as IBiz, every one of these casts is redundant. I still need to confirm how the base action declares it. I expect it to use the type parameter, since the class goes to the trouble of binding IBiz to IDeviceBiz<T>.

The better approach is to call through this.biz directly and let the bound supply IDeviceBiz<T>. Adding a typed helper getter would only hide the same cast in another place. Widening the warnings suppression would silence the problem instead of removing it. With the direct call, findIn returns List<T> and findUniqueBy returns T without help. isExist(entity) takes a T as intended. That is the same check as the IDeviceBiz<T> cast it replaces, since the isExist path never went through a wildcard.

The other casts are of the same kind. In the sync-time loop, (i+1)*0.5 is already a double, so dividing by devList.size() is already floating-point division. The (float) cast changes nothing, and the progress values stay as the comment describes: 12 for i=0 and 50 for i=3 with four devices.

entity.getAlias() should already return String, so that cast goes. The dictionary lookup for "commStatus" drops its Map<String,String> cast. That only compiles if getDictionarysMap() is declared to return a map whose values are Map<String,String>, and I need to check that signature.

Likewise, typing pNames as Enumeration<String> depends on the servlet API the project builds against. Older APIs return a raw Enumeration from getParameterNames, so I need to confirm the version before removing the (String) cast on nextElement().

Nothing outside the class should need to change, because every call keeps its target, arguments and order. Some of the edge cases are worth keeping in mind. In sync-time, an empty or unmatched id list still sends nothing and answers "ok". A missing commStatus entry still falls back to the raw result. Tabs in the alias are still replaced before the duplicate check. When the alias parameter is present and matches ignoring case, isExist still keeps its previous value. createFieldJsonTree still only logs failures.

For tests, the main guard is a clean compile with no new unchecked warnings. Beyond that, I would pin down the progress percentages for a multi-device sync. I would check that enable and disable pass the right flag for each id. The alias check should be case-insensitive with tab replacement, and the IP check should report free when no device has that ipAddress. Finally, checkDevInfo should receive one value per parameter name.